The side menu items are set up with bare numbers (8193 through 8196) in several fragments, including the map screen. Nothing says which menu entry each number means, so editing them is error-prone. The side menu should be built from clearly named values so each entry's meaning is obvious and shared across screens.

In MapFragment the side menu is built by calling sideMenuButtonCallback.onAddItem with raw integers. 8193 is added only when the user's account type matches acc_own, and 8194, 8195 and 8196 are always added. AllowedContactsFragment and NotificationsFragment repeat the same four literals in the same order. The numbers are probably matched against ids wherever the menu handles clicks, so a typo in any one place would break silently.

I'll refer to the entries through shared constants in com.oblera.utils.Constants: SIDE_MENU_ADD_WEGO_PHONE, SIDE_MENU_MY_ACCOUNT, SIDE_MENU_CHANGE_PASSWORD and SIDE_MENU_SIGN_OUT. Defining them once is better than a local field in each fragment because all three fragments and the menu handler need to agree on the values. The constants must keep exactly the values 8193 through 8196, and the owner-only condition and the order must stay as they are, so behaviour does not change. MapFragment needs the new import. The code that consumes these ids still needs a look, so it can use the same names. A test should check that each constant equals its old number and that the menu contents are unchanged for owner and non-owner accounts.